The JC-branded Facebook share info class stands on its own. It keeps its own copy of the description, title, link, image bitmaps, image URL and video URIs. The overseas SDK underneath has its own share info that carries the same content. Because of this, a share built through the JC layer is not the kind of object the overseas SDK's share path takes, and the two definitions can drift apart. The JC share info should be the overseas SDK's share info under the JC name. It should be passable wherever that type is expected, with its existing setters and share-kind checks still working for games.

JCSdkFbShareInfo declares six private fields: contentDescription, contentTitle, contentURL, imageBitmaps, imageURL and videoFileUris. Each has a plain getter and setter. On top of these sit the decision methods. isShareImage is images without videos. isShareLink is no images, no videos, and a non-empty contentURL. The private hasImages and hasVideos helpers do null-and-empty checks on the lists. I am giving JCSdkInitInfo the same treatment: it will extend CommonSdkInitInfo, and its duplicated settings fields go away. The share info should follow the same pattern for consistency.

I will make JCSdkFbShareInfo extend com.draritro.overseasdk.entry.CommonSdkShareInfo, delete the duplicated fields and accessors, and keep only the share-kind predicates. The fields are private, so the predicates can no longer read them directly and must go through the inherited getters: getImageBitmaps, getVideoFileUris and getContentURL. The alternative is to keep the class standalone and copy it into a CommonSdkShareInfo at the hand-off. That keeps two field lists that must be kept in sync, and every new field would need a mapping. Subclassing removes that. The Bitmap, Uri and List imports are then no longer needed here.

I still need to confirm that CommonSdkShareInfo offers getters and setters with the same names and types: List<Bitmap>, List<Uri> and String for the rest. Otherwise existing game code calling setImageBitmaps or setVideoFileUris would break. I also need to check that it does not already define isShareImage or isShareLink with different meaning. A test should fix the behaviour of the predicates. An empty list counts as no images. Images with no videos is an image share. A null or empty contentURL with no media is not a link share. The same instance should also be accepted where the overseas type is expected.